The catch-up list adapter is hard to read and review. Its visibility calls pass bare integers such as 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. Its override markers also point to an unclear name instead of the real parent class. I want the adapter to state its intent plainly, naming the visibility states and the parent class it overrides, with no change in behaviour. The same cleanup is happening in the player listeners, and the codebase should read consistently.

Today the adapter's onBindViewHolder toggles many views with setVisibility(0), setVisibility(8) and, in one place, setVisibility(4). The rules behind them are fine. The archive image shows only when getHas_archive() is exactly 1, subtitleView shows only for selectedIndex, and the clock icon hides when the readable duration is null or empty. The favourite, lock and catch-up icons follow is_favorite(), is_locked() and tv_archive equal to "1". The season bottom bar and the badge follow selection or the auxiliary name. The last variant's indicator goes INVISIBLE rather than GONE. The trouble is that the numbers hide that meaning. The comments around them already speak of INVISIBLE and GONE, which means the code and its comments use two different vocabularies.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which have the values 0, 4 and 8. Each call keeps its current value, so nothing changes at runtime. I have to be careful with the one 4: it must become INVISIBLE, not GONE. The comment there explains that the space is kept so every row keeps the same layout. Changing that value would collapse the rows.

The file imports only android.content.Context from the view package area, and elsewhere it writes fully qualified names like android.view.ViewGroup. I could write android.view.View.GONE inline in every call, but that is noisy across about twenty call sites. Adding an import for android.view.View is cleaner. The signature of onCreateViewHolder still spells out android.view.ViewGroup, and I leave that alone to keep this change narrow.

The @Override comments on getItemCount, getItemId, onBindViewHolder and onCreateViewHolder carry a marker, z3.y_2, whose meaning is unclear. The class extends app.recycler.RecyclerAdapter, so I point the comments at that class. These are only comments, and the annotations themselves stay as they are.

The same pattern runs through other files. PlayerClickListener sets controlsLayout to GONE or VISIBLE using numbers. It also compares getVisibility() against 0 and 8, and those comparisons probably deserve the constants too, though that is for a separate pass. PlayerEventListener in app.movies uses numeric visibility for loadingView and loadingText, and passes 1 to Toast.makeText where Toast.LENGTH_LONG is meant. That file needs its own View import. Comparisons like playbackState == 4 and errorCode == 1002 are better explained by their comments for now, and I would not widen the scope into them here.

Since this is meant to change no behaviour, a test should check that it really doesn't. Binding each variant should give the same visibility as before: the archive icon VISIBLE only when has_archive is 1, and subtitleView VISIBLE only at selectedIndex, which starts at -1, so none shows at first. An empty duration should give GONE for the clock. The unselected indicator in the last variant should be INVISIBLE, not GONE. A Robolectric-style bind test per variant would pin these down. Beyond that, a compile and a quick look through the list screens are the main checks.